The camera and album flow misbehaves when something goes wrong. If the photo cannot be copied into the crop input, the crop still starts and shows whatever the previous crop left behind. A picked image that cannot be copied still carries on as if it had worked. An image that cannot be decoded crashes the app, and an image that needs no scaling can end up recycled before it is saved. A failure should quietly report nothing, the same way a cancel does, and the output file should always be closed.

In startCrop the crop input and output use fixed names in the cache directory, and the input is copied from mPhotoSrc. If that copy throws, the exception is only printed and Crop.of(src,dest) still starts, so the user is offered the last crop's input again. The album result path works the same way: it copies the picked Uri into mPhotoSrc, prints any failure and goes on. Both cases should stop right after printing the error. Then a failed copy behaves like a cancelled pick, with no crop and no result message. A test should cover both. After a capture whose photo file was deleted, no further activity should be started. After a pick of a file that does not exist, no OnOpenAlbumResult message should arrive.

In the scaling step the decoded image is used right away through getWidth(). A decode failure therefore throws a NullPointerException there, and the later `image != null & ...` check never gets the chance to help. I'll return early when image is null so that nothing is sent. That probably matches what a failed crop already does, but I still need to check. The recycle check has a second problem. When the matrix is identity and the bounds cover the whole image, Bitmap.createBitmap can return the source bitmap itself. Recycling image would then recycle temp just before compress. So the check becomes a short-circuit && and also requires image != temp.

The write to mPhotoSrc only closes the stream when compress returns true, so a failed compress leaks it. Moving the stream into try-with-resources closes it on every path and keeps the existing FileNotFoundException handling. Returning early in the copy paths is better than retrying or deleting the stale crop input, because a failure simply reports nothing and never reuses old data.